The gift card check in the cart view model callback still asks the scheduler provider for its computation scheduler under the old accessor name. The provider now uses shorter accessor names, so this call site no longer matches it. The gift card check should run on the computation scheduler as it does now.

When a gift card is checked, the callback builds a GiftCardRequest from the code, the pincode, the coupon code, the bank-offer flag taken from checkoutData and the buyNow flag. It calls repository.checkGiftCard and passes the Single to `.g(...)` with `scheduler.provideComputation()`. It then passes the result through `m0.a(scheduler, ...)` and subscribes LiveDataUpdater and GiftCardErrorHandler. The scheduler provider's accessors are being renamed, probably across the project, to `io()`, `computation()` and `ui()`, matching what other view models already call, such as `schedulers.io()` and `schedulers.ui()`. The old name would no longer resolve.

The fix is to call `scheduler.computation()` at this site and change nothing else. The request arguments, the `m0.a` wrapping and both handlers stay as they are. I still need to check that the other uses of `provideComputation` are updated too. A test should pin that checkGiftCard is subscribed with the computation scheduler and that the handlers are still triggered.